In AdSwitchUtils, two spots are hard to read because of their variable names. The config-string check takes its arguments as mKey1 and mKey2, so callers cannot tell which one is the full config text and which is the key being looked up. The channel/version switch logic works on locals named c and v, which makes the nested channel-matching branches hard to follow. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, and no call sites should need to change.

Right now myContains(String mKey1, String mKey2) returns false if either argument is blank. When the second argument contains ID_SUFFIX or CLOSE_SUFFIX, it returns the inverse of a case-insensitive containment check. In every other case, including VALUE_SUFFIX or OPEN_SUFFIX, it returns the plain containment check. The Javadoc explains it in terms of config text and a key, but the parameter names are numbered and give no hint that the first is the haystack and the second is the needle. Swapping them at a call site would quietly change results, so the names should carry that meaning.

I'm renaming the parameters to configText and key. Java parameter names are not part of the call contract, so callers compile unchanged. I'm keeping the method name myContains, even though it is odd. Renaming it would ripple out to callers, and the task asks for nothing outside the method body to change. The three branches stay as they are, including the redundant else that repeats the VALUE/OPEN result. Merging those branches would be a logic edit, and I want this change to be provably behaviour-neutral.

The second spot reads the UMENG_CHANNEL meta-data into c and getVersionValue() into v. The rest of the block is a chain of comparisons against "close", "open" and "debug". Below that is a fallback that looks for the channel inside the version value with "##" and "@@" separators, where it splits on channel + "@@" and takes the part before "##". With one-letter names, expressions like v.split(c + "@@") take effort to read. I'm renaming them to channel and versionValue.

I need to check that neither new name clashes with anything already in scope in that method, such as another local or a parameter named channel. Any field with that name would be shadowed, but the old code only used c and v, so the renamed locals mean the same thing. Every use must be renamed consistently, including the ones inside the nested else-if that calls configAdSwV(channel) and handles the arys split. A missed use would either fail to compile or, if some other c were in scope, bind to the wrong variable. Keeping this at pure renames and formatting keeps review easy. The string literals, comparison order, the isNullStr check that chooses configAdType levels, and the Mtas.isCrazyAd branch all stay as they are.

A few edge cases should keep working exactly as before. A null channel from getMetaData still flows into containsIgnoreCase(versionValue, channel) the same way. A version value equal to the channel, or containing channel + "##", still goes to configAdSwV(channel). The "@@" path with a single split element still passes "$$". Nothing changes there because only identifiers change.

Tests should confirm myContains is unchanged. Blank configText or key gives false. For the documented example "tab_open$$boot_close$$gg_id", the close and id keys are reported as off and the open key as on, and a key with none of the suffixes follows plain containment. For the channel logic, if it can be tested, cases for channel or version set to close, open or debug, plus the "##" and "@@" channel formats, should give the same configAdSwV and configAdType results as before.